The video auxiliary view builds its root container from its own dedicated layout class, while the other auxiliary views probably build theirs from a common layout. The video view should use the same shared container, so that there is one root layout to maintain and it behaves like the rest.

In onLoad, AuxiVideoView wraps the main view from its WebModal in a VideoLayout, calls setAgency(this) on it and gives it a black background. The imports of AuxiPort and AuxiPost in com.elleno.view suggest a general-purpose auxiliary container already exists, so VideoLayout is probably a narrower copy of it. I plan to build an AuxiLayout there and keep the setAgency and black background calls, rather than keep VideoLayout as a subclass or thin wrapper.

I still need to confirm that AuxiLayout takes the same constructor argument and has a setAgency that accepts this class, given the interfaces it implements (AuxiPort, AuxiPost, CoreFree, OnShowEvent and possibly more). Anything VideoLayout does beyond those calls, such as size or touch handling, has to exist in AuxiLayout or be dropped on purpose. After that I need to look for other uses of VideoLayout before deleting it. A test should check that the video view still lays out at the given width and height, has a black background, and still forwards events to the agency.